The first message of an AI chat thread is not always the same. If the stored thread list arrives empty before the streamed summary finishes, a daily summary link opens with the daily summary text, as it should. If that empty list lands after the stream's last part, the chat instead opens with the prompt text prefixed by the title. The first message should not depend on which one arrives first: summary links should always open with the daily summary, and other resources with the title-prefixed summary. Otherwise users see the wrong text at random.

Two places in the presenter build the summary context message. The thread-messages subscriber decides `lastUserMessage` first. When `resource` is set, it uses `dailySummary?.content()` if a daily summary exists and the resource passes `isSummaryUrl()` from `SummaryUrls`, and `promptText.prefixWithTitle()` otherwise. If `messages` is still empty and `promptText` is not, it then builds a single message with `createContextMessage` and sets `totalCount` to 1. The other place is the later branch for a stored list that is empty after the streamed summary is complete. That branch sets `lastUserMessage = promptText.prefixWithTitle()` unconditionally and builds the message inline. Because it skips the summary-URL check, which path runs decides what the chat shows.

Patching the second branch with its own copy of the daily-summary condition would fix today's bug, but the two copies could drift apart again. Instead I'm moving the whole step into one private method that both places call. It fills `lastUserMessage` and, when the thread is still empty, seeds `messages` and `totalCount`. The later branch already checks `messages.isEmpty() && promptText.isNotEmpty()`, so the same check inside the method costs nothing. One difference: with the shared method, the later branch reassigns `lastUserMessage` only when `resource` is non-null, which the old inline code did not require. That needs a look to confirm a null resource can't reach that branch with a stale value. The `showMagicMessages` calls stay at each call site.

A test should cover a summary URL with a daily summary in both arrival orders. Whether the empty stored list comes before or after the stream's last part, the first message should carry the daily summary content. For a non-summary resource, it should carry the title-prefixed text. Several screen tests each define an identical private `idleUntil` on their activity, so I'll lift it into the shared `network` helpers as an `Activity` extension next to `waitFor`, so a new chat test can use it too.